The AI state machine for non-player actors in the Assets class is hard to follow. Its local names do not say what they hold. The two per-bonus delay tables are called weight and weight2, and the table of percentage rows is weights, so the three are easy to confuse. The roll, the running band edge, the band width and the actor parameter all have single-letter or vague names, and a few locals are declared but never used. I want the method to read clearly so that later AI fixes are safer. Its behaviour must stay exactly the same.

stepState does nothing until the actor has once overlapped the player by its hitBox. After that it drives a small state machine kept in pendingBytes[0]. State 0 counts slots[2] down. State 1 waits a per-bonus delay and then picks a script. States 2 to 4 run the script through runScript and decide what to do once stepIndex is -1, rotation is 0 and targetId is -1. Bonus values 5 to 10 pick from fixed percentage rows. Every other bonus splits 100 into equal bands, and the number of bands grows as maxVelocity[0] falls below maxVelocity[1]. After either path, flags[8] is set.

The trouble is the names. weight and weight2 are not weights at all. They are extra ticks waited in state 1 before a pick and in state 2 after a script finishes, and they sit next to a real weight table called weights. The index into weights is called step, which suggests a script step. The random draw is weightVal, the running edge is rem and then rem2, and in the equal-band path the count and width are numWeight and dx. The actor is c. The comments already explain the intent, but they have to work against the names.

I will do a pure rename and keep the structure as it is. The actor becomes npc. The two delay tables become pickDelays and finishDelays. step becomes weightRow, and the draw becomes roll. The edges become bandEnd, and redrawBandEnd in the redraw loop so the two loops stay easy to tell apart. numWeight and dx become extraBands and bandWidth. The comments that name these tables or indices need updating to match. I am tempted to fold the two identical band-search loops into one helper, or to merge the two tables because their contents are the same. I am not doing either. The tables may need to diverge later, and a helper would change how choice carries over when no band matches. That behaviour is subtle: an empty row leaves choice at its earlier value, and so does a roll past the last equal band. Keeping the loops inline keeps all of that intact.

Two small cleanups come with the rename. In the non-5-to-10 branch, state 1 declares f, g and h and never uses them, so they go. Both switches cast pendingBytes[0] to int. The code compares directionBytes[0] to -1 and casts choice to byte before storing it, so these arrays are probably byte arrays, and Java switches on a byte directly. I still need to confirm the field type of pendingBytes before I drop the cast. If it turns out to be a long, the cast has to stay.

Nothing outside this method should change. All the renamed identifiers are locals or the parameter, and the fields I touch keep their names: slots, pendingBytes, directionBytes, scriptRepeats, variant, stepIndex, rotation, targetId, facing, maxVelocity, children and flags. The null check on npc after the switch also stays. State 4 can call removeActorAt or setActorAt(null, ...), but neither changes the local npc, so the later check is always true.

A test should fix the behaviour before and after the rename. With a seeded randomBelow, a bonus-5-to-10 actor and another actor should give the same sequence of pendingBytes[0], directionBytes, scriptRepeats and variant over a run of ticks. The test should cover bonus 15 and 34, where the pick and finish waits take one extra tick. It should also cover an empty weights row, where choice stays 0, and a damaged actor with maxVelocity 100 and 40, which should get four bands of 25.